The startup harness that opens live scan and prints a frame uses its own wait loop. It can print a stale script, and on timeout it prints whatever ran last instead of failing. It should wait for a frame exactly as LiveScanTest does.

In LiveScanTest, nextFrame first evaluates MARK on the page. It then polls in up to 300 steps of run(50) until the last evaluated script starts with FRAME, and then unquotes the payload into a JSONObject. StartApp repeats the polling by hand against the "window.__scanLiveFrame" prefix but never evaluates a mark first. So a frame script that is already the last one evaluated counts as new, and if nothing arrives the loop just ends and prints the last script. I want one waiting routine that both places share.

StartApp prints the raw script, not parsed JSON. So I split the routine. A static, package-visible method takes the WebView and returns the script, and it keeps the MARK step and the fail on timeout. The private nextFrame calls it and keeps doing the parsing. Because the new method is static and takes the page as a parameter, it does not depend on a LiveScanTest instance. I declare InterruptedException, which is probably what run throws, but that still needs a look. The existing frame tests should pass unchanged, since nextFrame behaves as before.